The request builder in ExpertTipsStatusTask hard-codes its action name and field key as string literals. The same keys are repeated across the other API tasks, so a rename on the server means hunting down scattered strings. The keys should come from one shared place, and the JSON sent should stay the same.

Today doInBackground builds a JSONObject with the literal "action" set to "getExpertTipsStatus" and "expert_id" set to selectedExpertId, then hands it to CallWebService.Webserice_Call_Json. The leaderboard, voting-status, expert-tips and autofill tasks do the same with their own literals. A typo in any one of them silently sends a key the server ignores, and nothing catches it at compile time. I'm moving these into the shared WebElements holder in com.norratec, grouping each endpoint's keys under a nested holder. For this task that holder is EXPERT_TIPS_ROUND_STATUS, holding ACTION and EXPERT_ID, with the common action key at WebElements.ACTION.

I am grouping per endpoint rather than using a flat list of field names. Flat names would leave it unclear which request owns "round_id" or "user_id". The values I put in WebElements must match the old literals exactly, because the server contract does not change. The value types also stay as they are: selectedExpertId is passed through unchanged. A test should check that the serialized request still has the keys "action" and "expert_id", with the value "getExpertTipsStatus" under "action".